When the payment app can't be started for a custom print request, for example because no activity handles the intent, the SDK only shows a toast, and neither onSuccess nor onFailure is called. Callers end up waiting forever for a result. This failure should reach the caller's onFailure callback with an UNKNOWN_STATUS result so integrators can handle it. The same should hold for the other SDK flows that have this gap.

Today CustomPrintHandler wraps the register-and-launch sequence in a try/catch. Its catch shows a toast with the exception message and does nothing more, and a comment there says neither callback fires. GetPanHandler and NavigationBarHandler swallow the exception silently. So any caller who launches one of these flows when the payment app can't be resolved gets no answer. I'll keep the toast in the custom print path so what the user sees stays the same, and I'll also call params.callback.onFailure with a result carrying UNKNOWN_STATUS. The description will be the exception message, or the existing unknown-status string resource when the message is null. GetPan and NavigationBar get the same treatment with their own response types. While I'm in these result lambdas, I'll unregister the launcher once the result arrives, so each timestamped key doesn't stay registered in the registry. BaseTransactionHandler's callback gets that too.

To test this, I need an activity whose registry actually dispatches. A built-and-setup ComponentActivity gives me that. I install the payment app package so the package check passes, then turn on checkActivities(true) in the shadow application, which makes startActivity throw because no matching activity exists. The test should then assert that onFailure fires exactly once with UNKNOWN_STATUS. It makes sense to use BASE64 with a small bitmap so the intent-building step isn't what fails.